The accessibility cleanup in DispatchTask detaches listeners through fields and helpers whose names do not match what they hold, and it removes the services-state listener through an indirect wrapper. Unregistration should read plainly and call the platform AccessibilityManager API directly, so teardown is easy to verify.

When the dispatch tears down an AccessibilityState, it removes the state-change listener and then reads `state.talkBackState` to remove the touch-exploration listener. On API 33 and above it reads `state.serviceState` and hands it to `AsciiGroupingKt.removeServicesStateListener` after wrapping it with `Api33Helper.asServicesStateListener`. The field names say "state" but the fields hold listeners. The path through an oddly named helper and a wrapper hides what is actually called. If that wrapper builds a fresh object on each call, removal could miss the instance that was registered, so I want to pass the stored listener straight to `removeAccessibilityServicesStateChangeListener`.

This depends on the renamed fields `touchExplorationListener` and `serviceStateListener` and the type `ServiceStateListener` existing in AccessibilityState, and that type probably needs to implement the platform listener interface directly. The registration side should store the same instance it passes to the manager; I still need to check that. The API-33 guard and the null checks stay as they are. A test should register all three listeners, run the teardown, and confirm that each listener is removed on API 33 and above, and that on older levels only the first two are touched.